The view's embedded HTTP handlers leak resources when writing a response fails partway: a file stream stays open, or the exchange is never closed. Separately, the background thread that waits for the server to start can fail if the view has been deleted in the meantime. Responses should always clean up, and late server startup should not break a closed view.

Both handlers write their response body and only afterwards call e.close(). In the file handler, fr.close() also comes after the copy loop. If os.write or fr.read throws, perhaps because the browser disconnected, neither the FileInputStream nor the exchange gets closed. I'll wrap the copy in try/finally so that fr.close() and then e.close() always run. In the in-memory handler I'll wrap the single os.write of uiFiles.get(str) the same way. I'm keeping e.close() inside finally rather than adding a catch, so exceptions still propagate to the server's logging the way they do now.

The wait thread starts the server and then calls display.syncExec to point browserUi at the local URL. delete() can probably null out display and browserUi while the thread is still waiting, which would throw a NullPointerException. I'll copy display into a local, skip the call if it is null, and recheck browserUi inside the Runnable. Skipping is fine because a freshly created view points its browser itself. There is still a narrow window where the display gets disposed, and that needs a look.